The toHex helper in HexDigest never finishes. Every state it moves to is the same empty string, so the value it switches on never changes and the loop spins forever. Any caller that needs a hex digest hangs. The same broken pattern appears in AesCipherUtil's static initialiser, in OptionItem's accessors, and in other files. I want toHex to return the lowercase hex string for its input again: two characters per byte, with a leading zero for values below 0x10, and an empty string for an empty array. Its signature should stay as it is.

Right now toHex keeps a String state and switches on state.hashCode() XOR-ed with a few fixed constants. The nested blocks for the loop check and the zero-padding check do the same with their own inner and check strings and their own constants. The trouble is that every assignment writes the empty string. Its hash never changes, so the switch expression gives one fixed value on every pass. Whichever branch that value picks, the next pass picks the same one. No transition can happen, and the method either repeats one case or falls into default and continues forever. The checks on i < length and value < 0x10 are written as ternaries, but both arms are the same empty string, so even the real conditions have no effect.

The case labels themselves still describe a coherent flow. From 202022190 it goes to creating the StringBuilder, then reading bytes.length, then setting i to zero. Next comes the bounds check, which either reads bytes[i] & 0xff or goes to the return. The padding check sends small values through appending hexDigits before Integer.toHexString(value). After that, next = i + 1 and i = next, and the flow loops back to the bounds check. So the intent is clear, and the only missing piece is a way to reach each label.

I'll make state, inner and check plain ints and switch on them directly. Each step assigns the literal label of the step that follows, and each ternary picks between two real labels. I could instead look for strings whose hashes, after the XOR, land on the right labels. That would be unreadable and fragile, and it would still leave the logic hidden behind arithmetic. I could also collapse the whole thing into an ordinary for loop. That is tempting, but the same state-machine shape runs through AesCipherUtil and OptionItem, and those get the same int-label treatment. Keeping the structure and the existing case labels changes the least and lets each transition be checked against the flow above. I'll also update the comment to say that each step names the next, and drop the stray trailing blank line.

On edge cases: an empty array sets length to 0, so the first i < length check fails and the method returns the empty builder's string. Negative bytes are masked with 0xff, so 0xff becomes "ff" and not a sign-extended value. Values from 0 to 0x0f take the hexDigits path. That is probably a "0" prefix, but I should look at how hexDigits is declared before relying on it in a test. The default branches stay as continue. With int labels every assigned state has a matching case, so they should not be reached. A null array would throw on bytes.length, just as any direct implementation would.

Beyond this method, AesCipherUtil's static block, OptionItem's setters and getters, and the other files with the same pattern need the same conversion, or they will hang too. For those, I'll trace each chain from its entry label to a return or continue to an outer label, making sure no case points to a label that doesn't exist.

A test should confirm that toHex returns and doesn't hang, ideally under a timeout. It should check that an empty array gives "". It should cover a mix of bytes that includes zero, a value below 0x10, one at 0x10 and a negative byte, and check the exact concatenated lowercase output and a length of twice the input. Reaching toHex may mean going through the public digest methods. It would also help to add simple round-trip tests for OptionItem's accessors and to check that loading AesCipherUtil finishes.